The order-site search screen, like several other activities, refers to the Rx callback type by an unclear name, `rx.c_2`, in its import and in the anonymous callback passed to `fetchOrderSites`. Readers cannot tell what contract the callback fulfils. These references should name the standard RxJava observer type so the code reads clearly and stays consistent across the project.

The search activity imports `rx.c_2` and passes `fetchOrderSites` an anonymous `c_2<BaseResponse<BaseListResponseData<OrderSiteBean>>>`. That anonymous class overrides `onCompleted`, which stops the `swipyContainer` refresh. The callback methods match RxJava's `Observer` contract, so `c_2` is probably that interface under an unclear name. The change is a rename only: swap the import and the type in the `new` expression, and leave the overridden methods alone.

The same `c_2` type appears across many activities, including the engineer-team, building-site, record and process screens. Some of those also call `swipyContainer.a()` where `isRefreshing()` is meant. Every one has to be updated together, and `DecorationApiManager`'s method signatures must accept `Observer`, which still needs a look. If one site is missed, the build breaks. This probably needs no new tests. A compile plus a quick check that paging and refresh callbacks still fire is enough.